Picking a date in the date-time picker goes wrong when the new date is later but has a smaller day of the month. For example, moving from 15 May to 10 June is not reported as the picked date. Any genuinely later date should be accepted and passed to the listener, so users can choose it.

The picker is built from a starting string such as "2025-05-15 10:00". It reports the chosen date through its callback as the month and day wheels move. I still need to read DateTimePicker's change handling. The symptom suggests the check on a new selection probably looks at the day on its own, without comparing the whole date. A day of 10 then looks "earlier" than 15 even though the month has moved ahead. The fix should compare the full year-month-day-time value, or build a Calendar and compare that. It should not patch the day comparison alone. Month-end clamping, such as from the 31st into a shorter month, needs a look too.

The test uses next year, so the date is in the future whatever today is. It starts at May 15, sets the month wheel to item 5 (June), then sets the day wheel to item 9 (the 10th). It asserts that the last reported value is that year followed by "-06-10 10:00". This pins down that the smaller day still counts once the month is later.